The Robolectric tests for the enquiry screens read like plumbing, not like a user's steps. Each test builds its own launch intent with the tile's name and colour extras, builds the next screen from the shadow's started intent, casts TextViews to read their text, and polls for results by hand. The fare enquiry test even borrows a suggestion-picking helper from the seat availability test, so one test class depends on another. I want these tests to read as taps, picks and checks, with the same coverage, and without test classes reaching into each other.

TrainFareEnquiryActivityTest does everything by hand. To open the search screen it builds an Intent with "name" and "color" extras and runs Robolectric.buildActivity(...).setup().get(). To follow the fab it calls performClick and then builds TrainFareEnquiry2Activity from shadowOf(search).getNextStartedActivity(), in two places. assertFares looks up the RecyclerView, waits with Await.until for children, and reads each cell through a TextView cast and getText().toString(). The outage test waits on ll_retry with an inline visibility lambda. Picking the train calls TrainSeatAvailabilityActivityTest.pickFirstSuggestion, a package-private static on another test class.

The real need is that the same few user actions repeat across LiveTrainStatusTest, TrainSeatAvailabilityActivityTest and this class, each written slightly differently. The fix is one small helper, Screen, in the app's test package, with static methods named after what the user does: tile opens a screen the way MainActivity's tile does, open builds from a given intent, click taps a view by id, next builds the screen the last start went to, pick chooses a suggestion, rows waits for the list and returns it, and text reads a TextView's text from an activity or a row. The sibling test classes switch to it as well, and pickFirstSuggestion leaves TrainSeatAvailabilityActivityTest, which stops this class depending on it.

I could instead have made pickFirstSuggestion public and added more statics to that test class, since the code already points that way. But that makes one test class the helper library for the rest, and the dependency only grows. A separate class with a private constructor keeps tests independent and gives the helpers a neutral home. A base test class is another option, but static imports keep each test free to extend nothing and read as plain calls.

Edge cases matter for the helpers. pick should take the label I expect the field to show after choosing, here "MUMBAI RAJDHANI EXPRESS - 12951", and probably assert it, so a wrong suggestion fails right away and not later at the spinners. rows must keep the old wait for at least one child, or assertFares would race the network load and see zero rows. next must still consume the next started intent, as getNextStartedActivity does, since the fab is clicked twice and the second check must see the second start and not the first. The intent should also be checked to be for the named class, and started does that. In assertFares the variable type widens from RecyclerView to ViewGroup, which is all getChildCount and getChildAt need.

Other work: Await needs a shown(View) wait if it does not already have one, and the seat availability and live status tests move to the same helpers, including a date-picking step. Imports shrink here: shadowOf, Robolectric, RecyclerView and TextView go, ViewGroup and the Screen statics come in. Spinner handling and the Outage setup stay as they are.

What the tests should still pin down is unchanged behaviour: the toast when no train is picked, three classes in the class spinner, the toolbar reading "Fare Enquiry Fare Details", the station line "SURAT : NEW DELHI", three rows for 1A, 2A and 3A with fares at factor 1.0 for an adult and 0.6 for "Senior Citizen (Male)", and on an outage the retry view shown with ll_content gone. A refactor like this passes only if every assertion holds as before.